In the NBT helper class, both the routine that writes a nested string value and the routine that reads one repeat the reflective lookup of `getCompound` on every step down the key path. Deeply nested keys pay this cost once per level. The lookup should happen once per call, matching how `set` and `hasKey` are already handled, with exactly the same read and write behaviour as now.

Both methods in NBTEditor walk a path of keys through nested compounds. They already resolve `set` (in the writer) and `hasKey` (in the reader) into a `Method` once, before the loop. They do not do this for `getCompound`. Inside each loop they call `compound.getMethod("getCompound", String.class)` for every intermediate key, so each level adds a reflective lookup that always returns the same method. I plan to resolve `getCompound` once, next to the existing lookups, and invoke that handle in the loop. This matches the pattern the code already uses. I am not caching it in a static field, because the other handles are still per call, and that change can come later for all of them together.

Behaviour should not change. In the writer, a missing key still produces a fresh compound that is set back onto its parent. The reader still stops with null when `hasKey` fails or when tag is null. One edge case: with a single-element key array the loop never runs, so `getCompound` is looked up but never used, which costs little. Tests should cover round-trips through several levels of nesting, a read of a missing intermediate key returning null, and a single-key path.